The shader source accessors in the Filter enum have meaningless names like publicShaderX, publicShaderLz0 and publicShaderP. Because of that, the switch in FilterTypeSetC, along with the other FilterTypeSet classes, cannot be read or checked without tracing every call back into Filter. Please rename the accessors after the effect each one produces, using names such as noFilterShader, hypnoticShader and thermalShader. Update every caller to match. Which shader each index returns must stay exactly the same.

Right now FilterTypeSetC.getSource switches on this.index. Cases 0 through 17 each call one of Filter's static accessors, and the default branch calls publicShaderP. That default covers index 18 and every value outside 0..17. Nothing is cached, so each call goes back to Filter. The mapping is correct, but the names say nothing. For example, I can't tell from case 14 that publicShaderLa is the Game Boy look. In Filter the only hint is a comment above each method, like "// OLD_PHOTO" above publicShaderE0. The constructor parameter ledgen has the same problem.

I'm renaming the accessors in Filter itself so the names match those comments: publicShaderE0 becomes oldPhotoShader, publicShaderLj0 becomes glitchColorShader, and so on. I'm not adding a comment to each case line instead. Comments would drift out of date, and the obscure names would still appear in every FilterTypeSet class. While I'm in there, I'll rename ledgen to linesNoiseGenerator and assign it through this.linesNoiseGenerator.

This touches several files. Filter's method declarations change, and so does every FilterTypeSet class that calls them, including FilterTypeSetB and FilterTypeSetE. Any other caller of the old names still needs checking. The compiler will catch anything I miss. Each renamed call has to keep pointing at the same method it did before, and a single slip would silently swap two filters. A test should therefore assert that every index from 0 to 18 returns the same source string as before. It should also check a negative index and one above 18, confirming both still fall through to the default, which is now thermalShader.